The tag rename dialog still imports the old `Tag` class and takes its strings from `StringResources`. The rest of the tag and sub-memo controllers are being moved to the relocated `Tag` model and the new resource id holder. This file has to follow along so the controllers stay consistent and keep compiling.

`TagRenameCallback` imports `Tag` from `com.valdarex.model.data.memo.tag`. When the new name already exists in `activity.tagRepo`, it builds a notice. The notice text comes from `taglist_input_fail_exist` with the name appended in parentheses. The dialog title is `word_notice` and the button is `word_ok`, all read from `StringResources`. The sibling callbacks, `TagCreateCallback` and `NewTagInputCallback`, are switching to `com.valdarex.model.calendar2.Tag` and `ResourceIds3`. Leaving this one on the old references would make it the odd one out, and it probably breaks if the old package or class goes away.

The fix is purely mechanical. I swap both imports and repoint the three resource ids to `ResourceIds3`, keeping the same names. I don't want to touch the logic: the duplicate check still rejects the tag's own current name, and empty input still does nothing. I still need to check that `ResourceIds3` defines `taglist_input_fail_exist`, `word_notice` and `word_ok`. I also need to check that the new `Tag` exposes whatever the rename path uses further down. A test should confirm that a duplicate name still brings up the same notice text and buttons.